The lucky-list view in the gold wheel mini-game no longer matches the code around it. Its data setter still expects the old lucky-model type, while the gold wheel data now arrives as rank items. The adapter is created without the item layout it needs. The rounded-corner clipping call uses an outdated form. The view needs to accept the current rank data and render its rows with the proper item layout, so the screen builds and shows the list again.

Today AlleNixLuckyView builds its AlleNixLuckyAdapter with no arguments. Its setData takes an ArrayList of AlleNixLuckyModel, fills the label with luckyCount through room_gold_wheel_list_label, and then reveals the recycler view. The surrounding code has moved on. The gold wheel model now exposes AlleNixRankItem from the gold_wheel model package, so setData should take ArrayList<AlleNixRankItem>? instead. The adapter should be built with R.layout.room_gold_wheel_item_lucky and a null initial list. The data comes later through setData, and a null start means the empty view can still appear. clipToRoundedOutline should now be passed the target view as well as the radius, so I pass this. That is probably a signature change in the helper, which I need to check.

I keep the documented behaviour of setData. Null or empty data still reveals the list so the adapter's empty view shows. luckyCount only feeds the label and is never compared against the data size. I could have converted rank items into the old lucky model at the call site, but that adds a mapping layer for no benefit. Callers of setData and the adapter's item type still need a look so they line up with AlleNixRankItem. A test should check that null, empty and non-empty lists all make the recycler view visible, and that the label is formatted with luckyCount whatever the list size.